Asking for the forgotten words of one wordset returns forgotten words from every wordset. `forgottenUserWords` takes a `wordsetId`, but the value is ignored. When an id is passed, only that wordset's forgotten words should come back, so per-wordset training shows the right words.

Right now `forgottenUserWords(wordsetId)` builds `forgottenUserWordsQuery(trainingPrefs)` and runs `findAllAsyncSafe` without ever touching `wordsetId`. So the parameter has no effect, and callers that pass an id get forgotten words from all wordsets. The selection from `trainingPrefs` works and should stay as it is. Only the narrowing by wordset is missing. I'll add an `equalTo` on the `wordsetInfoRealms.wordsetId` link field, but only when `wordsetId` is non-null. That way a null id still means every wordset, as it does today. Filtering the returned list in Rx would also work, but it would load every forgotten word and then throw most away. Filtering in the query keeps the work in Realm and leaves the async observable unchanged.

A test should save one in-progress word in wordset 7 and another in wordset 8. It then marks both as learned with a past `forgetAt` and asserts that querying with id 7 returns only meaning 11. I still need to check that words belonging to several wordsets match through the link query.